Classes in app.core carry a mix of keep-style annotations (StringKey, Marker, MarkerInterface, KeepMarker2). TrendEntry and its constructor fields are among them. The codebase should use one consistent keep annotation, so these classes are preserved under a single rule and are easier to maintain.

TrendEntry is annotated with @StringKey at class level and on each of its five @JvmField constructor properties: source, origin, level, count and note. Other classes in the package use @Marker, @MarkerInterface or @KeepMarker2 for what looks like the same purpose. Having several markers means any rule keyed on one of them probably misses classes tagged with another. I am standardising on @KeepMarker4 across the package rather than keeping @StringKey and pointing the other markers at it, because one marker is simpler to reason about.

Here the change is a plain rename of the annotation in six places, the class and each field. @JvmField stays, and describe plus the rest of the body are untouched. Afterward I need to check that no @StringKey uses remain elsewhere, and whether the old annotation declarations can then be removed. A build check should confirm TrendEntry and its fields still carry a keep annotation, so the fields are not stripped or renamed.